Several methods on the database manager interface have names that say the opposite of what they do. The method that wipes every row of a table is called deleteRecord, so the cache-clearing code in the SD card utilities reads as if it deletes one record per table. Other methods named saveLong, saveString, saveLongInt and updateLong actually delete rows by id or set status columns. The wanted outcome is for these names to match their behaviour, so callers can trust them, without changing what any call does.

In DatabaseManager, deleteRecord(tableName) calls database.delete(tableName, null, null), and its comment says it removes every row of the table. The clearing routine in SDcardUtils calls it on baby_news, im_msg, multimedia and about a dozen other tables, and each line looks like a single-row delete. saveLong turns an id into a string and hands it to saveString, which deletes by a single id or a comma-separated list. saveLongInt writes readStatus and updateLong writes dataStatus, both through updateRecord. I am renaming them to deleteAllRecords, deleteRecordById, deleteRecordsByIds, updateReadStatus and updateDataStatus. I considered adding new methods with good names and deprecating the old ones, but that leaves misleading entry points alive. A straight rename makes the compiler catch every caller.

The bodies stay as they are, including the ensureDatabaseOpen guard, the indexOf(",") branch and the note that a null ids string throws at indexOf. So the only changes are to the interface, the implementation and the call sites. In this file that means the table-wipe calls. Other callers of these methods probably exist elsewhere in the project, and each one needs updating, along with the doc comment that names updateLong. Since behaviour does not change, a test only needs to confirm that deleteAllRecords still empties a table and that deleteRecordsByIds still handles both single and comma-separated ids.